The parking coupon screen, like other parking screens, still uses a set of unclear placeholder-style dependencies: an analytics event builder with a meaningless name and a one-letter bundle field, an analytics helper with Portuguese method names, and a homegrown image loader wrapper. Other parking screens are being moved to one shared analytics package and to Picasso for image loading. This screen should follow. Coupon image loading, the "aplicar_desconto" event with its "cupom_id" parameter, and screen tracking should behave as they do now, using the shared, readable APIs.

Today VerCupomActivity loads the coupon image through an ImageLoader singleton and an ImageRequest built from the parsed URL. It sets a transparent placeholder and hands the progress bar to a ProgressBarHideListener, and it skips all of this when getUrlImagem is null or empty. On apply, it builds an event object of type e0_2 with "aplicar_desconto" and the parking coupon category. It writes "cupom_id" into the event's bundle, held in a field named d and cast to Bundle. It then calls Analytics.registrarEventoComParametros. onResume calls Analytics.registrarTela. These names are unclear, and other screens such as TicketFragment and PromocaoDetalhesFragment are moving to app.analytics and Picasso at the same time, so this activity has to move with them or it will stop compiling.

The move is mechanical. Picasso.get().load(uri) returns a RequestCreator that takes the same placeholder and into(view, callback) calls. ParkingEvent takes the same constructor arguments as e0_2 and exposes its bundle as bundle. Analytics.trackEvent and trackScreen accept the arguments the old methods took. I keep the argument lists as they are, including the three nulls and the "" + getIdCupom() label, so the reported data does not change. String.valueOf(id) still produces the text "null" for a missing id, and I leave that as it is. I keep the Bundle cast even though it may now be redundant. Dropping it would depend on how ParkingEvent declares bundle, and I still need to check that.

Shared types have to line up. ProgressBarHideListener must satisfy Picasso's Callback interface for into to accept it, so I need to check it. ParkingEvent's constructor has to accept an Activity context and a string resource id. trackEvent needs an overload with this exact argument shape, because TicketFragment calls it with a shorter one.

A test should check three things. The image request uses the coupon URL and is skipped for a null or empty URL. Applying a coupon logs "aplicar_desconto" with "cupom_id" set and returns RESULT_OK with the "cupom" extra. onResume tracks the mb_ga_cupom screen with mb_fb_sw_cupom_estacionamento.